NovelChapterLoader still posts its download-finished work through the old ThreadUtils main-thread helper, which the network library has replaced. Move it onto the library's current main-thread posting API so the chapter loader builds against the updated library. Keep the same ordering and threading behaviour.

When a chapter download finishes, the onFinish callback in NovelChapterLoader hands a lambda to ThreadUtils.runOnMainThread. That lambda calls pageLoader.setBookFile(file) and then callback.onComplete(). The comment there says why. The page loader has to be touched on the main thread, and setBookFile has to run first so the callback sees the new file. The network util package now offers ThreadUtil, with post as its main-thread entry point. Because of that, the old import and call in this class have to move over.

The fix is small. I switch the import to com.welveria.network.util.ThreadUtil and call ThreadUtil.post with the same lambda body, so the order of the two calls inside it does not change. One thing still needs checking. runOnMainThread may have run the work at once when it was already on the main thread, while post probably always queues it. The download callback most likely arrives on a worker thread, so this should not matter here, but I will confirm in ThreadUtil that post really targets the main looper. Other callers of the old helper probably need the same update. A test should check that setBookFile runs before onComplete, and that both run on the main thread.